Order types are passed around as bare integers (0, 1, 2, 3, 4) across the order-building and order-detail screens. Readers have to guess what each number means, and a mistyped literal can mislabel an order without anyone noticing. The codes should be referred to by meaningful names everywhere. The cloud-goods matching loops should also name their result variable consistently.

In the transfer screen, submitting builds a NewOrder and calls setOrderType(3). Elsewhere 3 is checked as the transfer ("转货"/"转入") type. The detail screens compare getOrderType() against 0, 1, 2, 3 and 4. Only the Chinese labels next to the comparisons say what each code is. I want named constants on NewOrder, one for each of express, cloud, exchange, transfer and delivery. Every literal then becomes a reference, so the numeric mapping lives in one place. The detail activities will need an import for NewOrder. The values must stay exactly what the server uses, so behaviour does not change. A test should check that ORDER_TRANSFER equals 3 and that the transfer submission still sends 3.

The cloud-list matching loop here uses a local called good, and the upgrade fragment's version calls it matched. I'm renaming both to matchedGoods so the two copies read the same. The logic stays as it is: it copies the first product whose id matches, overlays the cloud stock, price and cloud id, and drops cloud entries that match nothing. I'm not merging the two loops into a shared helper in this pass, though that would be a reasonable follow-up.